The alarm receiver's keyguard handling lazily creates and caches a shared KeyguardLock with a separate null check, assignment and local copy. This is harder to read than it needs to be. It should be tidied so that behaviour stays exactly the same.

Inside the try block, the receiver gets the KeyguardManager. If the static sKeyguardLock is null, it creates one with newKeyguardLock("keyguard"). It then copies the static into a local keyguardLock and calls disableKeyguard on it; the comment says CancelAlarm re-enables it. The logic is correct, but the conditional assignment followed by a re-read of the static is clumsy. I want one statement that picks the cached lock or makes a new one, then stores it back.

I'll pick into the local with a conditional expression and assign the local to sKeyguardLock. Re-assigning the same instance when it already exists is harmless. This keeps the lazy, reused-instance behaviour. Every later use goes through the local, so the lock that gets disabled is the one that is cached. Nothing outside this block needs to change, though CancelAlarm probably still relies on sKeyguardLock holding that same instance. A test should confirm that repeated receives create the lock only once, that the same instance is disabled each time, and that the static holds it afterwards.